The verification-centre test stops once the document sample opens. Nothing checks that a customer can leave these screens with the toolbar's up arrow. If the sample's up arrow went nowhere, or the centre's up arrow failed to return to the account menu, the test would still pass, and a customer could get stuck inside the document flow. The test should go on past the sample's opening. The sample's up arrow should lead back to the verification centre, and the centre's up arrow should then lead back to the account menu.

Today the test taps the overflow row whose text has the given word and waits for `main.shown<DocumentSampleFragment>()`. It asserts that result is non-null and ends. It never keeps a reference to the shown sample, so it has nothing to navigate from. Other tests are getting the same treatment. The campaign popup helper is switching from the system back to `page.toolbar!!.tapUpArrow()` on the web screen, and the referral test now taps the leaderboard page's up arrow and expects the referral details. This test should check the same thing for the document screens.

I keep the waited-for sample in a variable and assert it is non-null. Then I get its `FragmentDocumentSampleBinding` through `DataBindingUtil.getBinding` on `requireView()` and call the shared `tapUpArrow` helper on its toolbar. That helper probably lives in the timezones presentation test package, because that is where I import it from. I wait for `VerificationCenterFragment` and do the same with its `FragmentVerificationCenterBinding` toolbar. Finally I wait for `AccountFragment`. I tap the toolbar and do not call `onBackPressedDispatcher`, because the point is to exercise the up arrow's own navigation, not the system back path. The two can differ if an up listener is missing or wired to the wrong destination.

This needs imports for `tapUpArrow`, `FragmentDocumentSampleBinding` and `AccountFragment`. The `FragmentVerificationCenterBinding` import still needs checking, since the file may already have it. Each step waits with `waitFor`, so fragment transactions in PAUSED looper mode can settle before the next step. Each assertion message names the step that failed. The test then pins down the two up-arrow destinations in order: sample to centre, then centre to account menu.